When a resumed download cannot actually be resumed, the range request restarts from byte 0, but the partial temp file keeps its old bytes. The new data ends up after stale content and the file is corrupt. Restarting should begin from an empty file.

Right now, when the saved fileSize is at or past the total from FileUtils.getRangTotal, I reset fileSize to 0 so the request starts at byte 0. The output stream `out` was probably opened in append mode on tempFile earlier, though I still need to confirm that. If so, the fresh bytes get appended to the old content. The second restart path has the same problem. It calls FileUtils.deleteRangFile and reassigns tempFile, but `out` still points at the old stream and the old file.

In both places I'll close `out` quietly and reopen it as a new FileOutputStream on tempFile with append set to false, so the file is truncated. Resetting only the counter isn't enough, because the range header and the file contents have to agree. In the delete path the reopen has to come after tempFile is reassigned. I also need to check that nothing else is holding the old stream reference. A test should pin down two cases. First, a saved size at or past the total should leave the finished file exactly totalSize bytes with the correct content. Second, the deleteRangFile path should produce a file with no leftover prefix.